The password show/hide toggle only works with a checkable button, so it can't be used with a plain icon view like an ImageButton. It should work with any view, showing "on" (selected) while the password is visible, so layouts can use a simple icon as the toggle.

PasswordToggleDelegate takes a CompoundButton and, in updateIconState, calls setChecked with true when there is an EditText whose transformation method is not a PasswordTransformationMethod, meaning the password is visible. The only things the delegate needs from the toggle are a click listener and a way to reflect state, and View provides both through setOnClickListener and setSelected. Widening the field and constructor parameter to View, and using the selected state in place of the checked state, lets an ImageButton serve as the toggle. Any drawable or selector that keyed on state_checked probably needs switching to state_selected, and the callers that build the delegate need a look.

The condition itself stays as it is. A test should build the delegate with an ImageButton and an EditText holding a password with the cursor mid-text. It should check that the toggle starts unselected, that a click removes the transformation, keeps the cursor position and selects the toggle, and that a second click restores it. With a null EditText, a click must leave the toggle unselected.